The contacts and friend-request lists drift out of step with the IM server. After a few reloads, one friend event shows up more than once and the badge overcounts. Avatars, names and signatures can land on the wrong contact. A repeat add or request event from the same user is not deduplicated. A failed pending-request fetch never reports back to the caller. The shared contact manager also crashes when it saves or reads the local friend list, because it has no Context. Each event should appear once, profiles should match their own contacts, and errors should reach the caller.

The shared `ContactManager` instance is built with a null Context, so `updateDataLocal` and `getDataLocal` throw as soon as they call `context.getSharedPreferences`. The comment only warns callers about this. I don't want to force callers to build their own instance. These methods only need an application-level Context to open the "mf" preferences file, so falling back to `App.getContext()` when `context` is null fixes the shared instance and leaves instances that do carry a Context unchanged.

The larger problem is in the loader. Each time the list loads for type 0, 1 or 2, it clears `mProvider.dataSource` and registers a fresh anonymous `TIMMessageListener` with `TIMManager`, and nothing ever unregisters it. Reloads are triggered from outside, for example the EventBus 0 event sent after publishing, so listeners pile up and every incoming friend event runs through all of them. That explains the duplicates and the inflated badge. I'll keep the most recent listener in a field and remove it before any new load registers one, so only the latest load listens. One thing needs a look: on the first load the field is still null, so I should confirm that `removeMessageListener(null)` is harmless in the SDK. Also, because one field covers all three types, a load of one type now drops the listener of another type. I need to check whether any screen relies on two types listening at once through the shared instance.

The dedup inside the listeners is keyed on the wrong identity. For add-friend, request and delete-request events, it calls `isExit` with `msgs.get(i).getConversation().getPeer()`. That is the conversation peer of the system message, not the user the event is about. So a repeat event from the same user is never found and removed. The right keys are already in the loops: the string `s` or `o` from the id lists, and `getFromUser()` on each `TIMFriendPendencyInfo`. Using them makes "remove the old entry, insert at the top" work for each user, and the type 1 path, which clears the user out of every group before re-adding them, works the same way.

The pending-request fetch only logs in `onError`, so the UI waits forever. It should call `callback.onFail(null)` so callers can stop loading and react.

`setIcon` pairs the i-th returned profile with `list.get(i)`. That assumes the server returns profiles in request order and that the list has not changed in the meantime. A listener can insert at index 0 while the request is in flight, which shifts every position. Matching each profile to entries by `getIdentifier()` removes both assumptions. Entries without a returned profile keep their old url, name and sign, as before. This is a nested loop, but contact lists are small. A map would add code without a real gain here.

Tests should drive real server events rather than call the listener directly. The plan is to push a friend add or request system element from another user, reload the list one or more times, and assert that the badge count and list entries for that user appear exactly once. Another test should show that a repeated event from the same user replaces the entry instead of adding to it, and that profiles land on the contact with the matching identifier. The local save/read path should also be exercised on the shared instance to confirm it no longer throws.